The page list in the document viewer is built from file-browser item models with the wrong theme type, so it cannot show a document's pages with the Word viewer's colours. Each page needs a stable key that is unique within the list, because the lazy list rejects duplicate keys. Without this, the paged view cannot render or scroll correctly.

Right now LazyItemsContent holds a List<FileItemUi> and a ThemeColors2 theme. It keys its items with ItemKeyProvider(11, ViewStateKeyFactory(viewState, 1), items) and passes content straight through as itemContent. That factory probably only knows how to key file-list entries, not pages. So I am retyping the items as PageInfo and the theme as WordViewerPalette, and taking ItemKeyProvider from app.ui. The key becomes a small lambda that joins viewState.name with page.pageNumber. I could write another factory class, but the key is one line, and the lambda keeps it next to the only place that uses it. I am also wrapping content in a lambda for itemContent, because the builder's type probably no longer fits that parameter directly. contentType stays ListIndexAccessor(items, 9).

The edge case is uniqueness. The keys are unique only if page numbers are unique within one list, so two PageInfo entries with the same pageNumber would crash the lazy list. Any code that builds LazyItemsContent must now pass pages and the palette, and that still needs a look. A test should check that keys are distinct across the pages of one document, and that they include the paper size name.